In InternalConfig.loadConfigBean, the local variable holding the raw stored config string is named mContent. The m prefix normally marks a member field, so readers mistake it for instance state. It should get a plain local name so the method reads correctly, with behaviour unchanged.

loadConfigBean reads a string from mInternalConfigMMKV, using an empty default. If the string is empty it builds a fresh InternalConfigBean. Otherwise it parses the string with GsonUtils into an InternalConfigBean and falls back to a new bean when the result is null. The value lives only inside this method, but it is named mContent. Next to the real field mInternalConfigMMKV, that name suggests the class caches the content, and it does not. I plan to rename it to content. This fits the other naming cleanups around the project, such as renaming load_2 to loadConfigBean in AppConfig.

This is a rename only. The storage key expression, the empty-string check, the fromJson call and the null fallback all stay as they are. I rename the local and its uses in the isEmpty check and in fromJson together, so no reference is left pointing at the old name. I add no test, since the logic does not change. Compiling and the existing load behaviour are enough to confirm it.